This card for rewrite scripts and routing still looks up its labels through `app.asn1.StringResources`. Several other screens are moving off that class at the same time, and once it stops resolving this screen no longer builds. I want the card to fetch its strings from the class in `app.asn1` that really holds the lookup helpers. It should show exactly the same text as now:
- the group label,
- the numbered or fixed action label, depending on the index,
- the route label, or its fallback when there is no stored routing profile.

Every string-resource caller across the UI should point at one consistent source.

Today every label in this composable except the fixed action label comes from static calls on `StringResources`. Plain lookups go through `stringResource(id, composer)` and formatted ones through `formattedStringResource(id, args, composer)`. The rewrite branch reads the group label and then the script's enabled flag. The traffic branch reads an action label. When `index` is above zero it formats the index into a second label; otherwise it falls back to `StringUtils.resolveText`. It then builds the route text from `storedRoutingProfile.name` when a profile is stored, and uses a fixed resource when `route` is null. The problem is not in that logic but in the reference itself. Other screens are switching their string lookups to `app.asn1.E_2`, and this file has to follow or it stops compiling.

I'll change the import and each call site to `E_2`, keeping the same resource IDs, arguments and composer group calls. I could instead keep a thin `StringResources` that forwards to `E_2`. That would spare the edits, but it leaves two entry points for the same job, and the other files are already being moved directly. The `StringUtils.resolveText` path stays as it is, because it is a separate helper.

The main thing to verify is signatures. This file relies on `E_2` having `stringResource(int, composer)` and `formattedStringResource(int, Object[], composer)`. Other callers use `format`, `formatString` and `getFormattedString` on `E_2`. So I need to confirm that each of those names exists with a compatible parameter order, rather than assume they are aliases. The `T`/`p(false)` group markers around the formatted and fallback calls must stay balanced, so I won't restructure those blocks.

A test should pin down the following:
- the index boundary: an index of 0 or below takes the fixed label, and a positive index such as 3 is formatted into resource 2131493735;
- the route: a stored profile yields the profile-name format from 2131493681, and a null store falls back to 2131493682;
- the build: the project compiles with no remaining `StringResources` references.